On the Me tab, tapping the EDR share row runs two click handlers, so a single tap can start more than one action or screen. Each tap should do exactly one thing, as every other row on the tab already does, so that navigation stays predictable.

The view binding for `layout_edr_share` wires one `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)` and then `target.onClick(v)`. The debouncing does not help here: both calls happen inside the same click, so both handlers always run. The cause is probably that the fragment lists `layout_edr_share` in two `@OnClick` annotations. I will remove it from the `onViewClicked` list and keep it only under `onClick`, which probably handles the tab's other rows too. I don't want to guess which handler owns the share behaviour, so I still need to check what `onViewClicked` does for this id before I drop it.

The binding class is kept in the generated style and is not regenerated here. It has to match the annotations by hand: the field and `onClick` binding stay, the `onViewClicked` call goes, and the required-view description string changes to match. The `unbind` path for `layoutEdrShareView` stays as it is.

A Robolectric test should tap the row once and check that exactly one activity starts. After taking that one, the next started activity should be null.